The app's automatic restart of the background message service does not work. When a logged-in user's process goes down and the app schedules a quick relaunch of the MessageService, nothing restarts it, so the user stops receiving messages. Separately, activities that open early in startup are not always seen by the app's activity tracking. Both should work reliably from launch.

In the restart path, when GlobalVars.uid() is non-empty, the code builds an Intent aimed at MessageService. It then wraps that intent with PendingIntent.getActivity and hands it to AlarmManager to fire 500 ms later. A service intent wrapped as an activity PendingIntent will not start the service when the alarm fires, so the restart quietly does nothing. The fix is to use PendingIntent.getService with the same request code, intent and FLAG_CANCEL_CURRENT. Then the alarm actually starts MessageService. The logged-in check, the RTC alarm type and the 500 ms delay all stay as they are.

Activity lifecycle callbacks are currently registered inside the deferred initApp() block, which runs on Schedulers.io(). Activities created before that block finishes are never reported to this class's Application.ActivityLifecycleCallbacks, so any per-activity state it keeps probably misses them. I'll move registerActivityLifecycleCallbacks(this) into the synchronous startup right after WebViewUtils.init(), and drop it from the async block so it isn't registered twice. The callback bodies still need a look, to confirm they don't depend on anything the async init sets up, such as the EventBus registration. A test should check that the alarm's PendingIntent targets a service, and that the first launched activity triggers onActivityCreated.